The pay screen has to cope with order data and payment info that may now be missing. Order info or pay info can arrive empty, and the screen should handle that without crashing. It should show the price when it exists and start Alipay or WeChat payment only when there is pay info to use.

PayFragment watches two LiveData values on mViewModel. The orderInfo observer writes "￥" plus it.price into tvPrice. The orderPayInfo observer checks whether cbAli or cbWx is checked, then calls aliPayV2(it) or wxPay(it). Other files in this change probably make these LiveData types nullable, perhaps so that a failed request can post null. If so, this fragment no longer compiles, or it fails on a null value. I'll use safe calls here rather than filtering nulls in the ViewModel, because the null is part of the contract now.

For payment I wrap each call in it?.let, so a null value simply triggers no payment. For the price I use it?.price. One thing I don't like: a null order makes tvPrice read "￥null". That is an edge case I should check. I also need to confirm that aliPayV2 and wxPay still take non-null parameters. A test should post null to both LiveData and check that nothing crashes and no payment starts.